The constructors of LabTestProductResponse use meaningless parameter names: list, num, list2 and i. A reader has to map them back to the labs, labsCount, tests fields and the default-argument bitmask by position. The existing comment on the defaulting constructor already speaks of labsCount and offers, so the signature doesn't match it. Parameters should carry the names of the fields they set, and the bitmask should read as a mask. Behaviour must stay identical. The same cleanup is happening across the sibling response and request model classes.

LabTestProductResponse has a primary constructor that assigns five fields: labs, labsCount, offers, tests and priceDescription. It also has a synthetic companion that takes an int and a DefaultConstructorMarker. That companion tests bits 1, 2, 4, 8 and 16 and replaces each matching argument with null before delegating. Today the parameters are list, num, list2 and i, and this hides which list is which. The two List parameters are the ones most easily swapped: labs comes first and tests fourth. The doc comment above the synthetic constructor describes the mask in terms of the field names. Naming the parameters after the fields makes the comment, signature and body agree. Renaming i to mask matches the wording already used in comments elsewhere and in HealthProblemGroup.

This is a pure rename, so every bit test, every null default and the delegation order stay exactly as they are. offersResponse and priceDescription already read well, so I keep them. The synthetic constructor keeps its raw List types, and I rename only the names, not the types. Call sites pass arguments by position, so nothing else needs to change for this class. The same treatment goes to Lab, PresData, GetSlotResponse, PromoCodeResult, TopSpeciality, BenefitsProvided and OrderHoldFlagRequest, including their comments. If there is a test, it should check that a mask such as 6 still nulls labsCount and offers while keeping labs, tests and priceDescription as passed.